Images in the app load from their original addresses even when the stubs.url setting sends every backend call to a stub server. Image loading should follow the same stubs.url redirection, so stubbed runs and tests get predictable images and make no real network requests.

Today the application's onCreate sets up the ministry-id injection, the appearance holder and Firebase Analytics, then stores the bundled config. It never initializes PicassoManager, so Picasso probably falls back to its default singleton, which fetches images straight from their own URLs. I plan to give PicassoManager a downloader that passes each URL through StubsUrl.rewrite and treats any status of 300 or more as a failed load. For that downloader to apply, the singleton has to be set before the first Picasso.get(), and onCreate is the earliest place to do it.

The catch is that Picasso.setSingletonInstance throws if it is called a second time. Robolectric creates the application again for each test in the same process, so I catch the IllegalStateException and keep the Picasso from the first setup. I prefer that to tracking an "already initialized" flag myself. A test should check that an image request goes to the rewritten stubs address and that a second application creation does not crash.